The flash-ad mapping code splits comma-separated distribution and platform strings using call shapes that do not fit the Kotlin standard library's `split` and `collectionSizeOrDefault`, which the mappers are now moving onto. Both places should call these functions with their real parameters, so the file builds against the standard library. The existing parsing rules must stay the same: empty parts are kept, values are trimmed, and lowercasing uses Locale.ROOT.

Today the distributions and platforms branches call `StringsKt.split(text, new String[]{","}, 0, 6)`. The stdlib overload takes `ignoreCase` as a boolean and then `limit` as an int, so the trailing `0, 6` cannot bind to it. What the 6 was meant to carry is unclear. `collectionSizeOrDefault(parts)` also lacks the default-size argument the stdlib function expects. Other mappers are already switching from their old helpers to `CollectionsKt`, `StringsKt` and `Intrinsics`, so this file needs the same treatment.

I will pass `false, 0` explicitly: a case-sensitive match on the comma, and limit 0, meaning no limit. The size hint becomes `collectionSizeOrDefault(parts, 10)`, the same as the other mappers. With no limit the split keeps empty pieces, which is what the comments promise: "a, ,B" gives ["a", "", "b"] and an empty string gives one empty entry. The null guard and the trim-then-lowercase loop stay untouched. Tests should pin down those two cases for both distributions and platforms. Other files that use the old split or size-helper shapes probably still need a look.